In the calendar's week view, tapping a day can report the wrong date. When the calendar's minimum date is not in the first week of the year, or the range crosses a year boundary, the touched date does not match the date drawn at that position. Tap results should always match what is displayed.

The two methods in WeekView use getWeek() in different ways. getDayDateFromLocation starts from mCalendarView.getMinDate() and then sets WEEK_OF_YEAR to getWeek(). That treats the row index as an absolute week of the year. getDayDateFromPosition instead adds getWeek() to the min date as an offset, and the existing comment already notes the mismatch. getWeek() is probably a week index counted from the min date, so the "set" call puts taps on the wrong week whenever the min date is not in week 0 of its year. It also breaks once the range runs past the min date's year, because setting a week number cannot leave that year.

I'll change the set to add, the same as getDayDateFromPosition, and update the comment to say the two now agree. I keep adding DAY_OF_MONTH for the column, which still rolls over months correctly. Tests should check that both methods return the same date for every cell. They should cover a min date in mid-year and a week that crosses into the next year.